Exporting a report to Excel creates a brand-new cell style for every single cell that gets written. Large reports therefore pile up a huge number of identical styles in the workbook. That makes the export slow and the file bloated, and on big sheets it can run into the style limits of Excel. Cells that look the same should share one style within a workbook. The rendered appearance of every cell must stay exactly as it is today.

Right now setCellStyle calls createCellStyle on the XSSFWorkbook every time it runs. It then builds the style from the cell's CellStyleInfo. Background and font colors come from ColorUtils.toRGB, and a color is applied only when exactly three components come back. The lock state, the horizontal alignment from ha, and a right-alignment override for AMOUNT cells are also applied. Because no style is ever reused, the workbook collects one style per cell. That is the cause of the bloat.

I want a per-instance map from a style key to an already-created XSSFCellStyle, checked before a new style is created. The key has to cover every input that setCellStyle actually reads: bkc, frc, cell.isLock(), ha, and whether the cell type is AMOUNT. If a future attribute affects the style but is left out of the key, two different-looking cells would wrongly share a style, so the key must stay in step with the method body. I use String.valueOf on bkc so that a null color just becomes "null" in the key instead of failing.

Styles belong to a specific workbook, so a cached style must never be handed to a different workbook. I clear the cache right where the new XSSFWorkbook is created. Since the cache is an instance field, concurrent exports on the same exporter instance would probably interfere with each other, which still needs a look. A test should export cells with repeated and differing style attributes. It should then check that the count of styles in the workbook matches the number of distinct combinations, and that a second export does not reuse styles from the first.